When a user confirms the rationale dialog for a permission the app has never asked for before, the helper sends them to the app settings screen instead of showing the system permission prompt. This happens because Android reports "no rationale needed" both for never-asked permissions and for permanently denied ones. A first-time user should get the normal system prompt. Settings should open only when the permission really cannot be prompted anymore, so that users are not pushed into a confusing detour.

In onRationaleConfirmed, the branch depends only on ActivityCompat.shouldShowRequestPermissionRationale. When it returns true, requestAndroidPermission shows the system prompt. When it returns false, activityHelper.openAppSettings runs. The catch is that false means two different things. It means "denied with don't ask again", and it also means "never requested at all". The helper currently treats both as permanent denial. The result code is no help here either, because every request shares PERMISSION_REQUEST_CODE and the code alone does not say which permission was asked.

The helper needs to remember whether it has ever shown the system prompt for a permission, and that memory has to survive process death. I'll store a boolean in a dedicated SharedPreferences file keyed by the permission string. requestAndroidPermission writes it just before calling ActivityCompat.requestPermissions, and a small wasRequested check reads it. The decision then becomes "rationale needed OR not yet requested". An in-memory flag would not be enough, because it resets on every launch and the settings redirect would not fire on the first confirm after a relaunch.

Edge cases. Permissions requested outside this helper, or before this change ships, have no stored flag. The first confirm for those will prompt once, and Android may silently deny it if it is already blocked. The next confirm then correctly opens settings. Clearing app data resets the flag and the OS state together, so the two stay consistent. A test should check that a never-requested permission goes to requestPermissions, that a requested permission with no rationale opens settings, and that the flag is written on request.